The person-mode driving screen's posted callbacks still route to static helper entry points on the activity and camera endpoint that no longer match how those classes expose their behaviour. Exiting, camera start-up, going offline and showing the camera container should run the right code again.

Today the runnable switches on routeId and hands the cast target to static helpers. Route 0 goes to runExitDrivingCallback, 1 to onCarInfoApplied, 2 to runUdpOfflineCallback, and every other value to CameraEndpoint.runPrepareRendererUi. Those look like thin forwarding shims that have probably drifted from, or dropped out of, the Kotlin classes. The sibling runnables for the non-person activity and the string-task routes are being moved the same way. I'd rather call the real behaviour on the target than add more static wrappers: finishExit, initCream, updateCarConnectionState(false) and showContainer. Where a companion function really must stay static, such as the touch lambdas the Java listeners call, it becomes public and @JvmStatic instead.

The routing itself stays the same. Any routeId other than 0, 1 or 2 still falls to the camera-endpoint branch and casts the target. I still need to check that each of the four methods is reachable from Java, meaning not private and with the expected signature. A test should post each route with the matching target and confirm the right method runs, in particular that route 2 marks the car offline with false.